The face-swap template list page does not build: it reads the template view model's list as `state` and a template's name as `title`, but those objects expose them as `templateList` and `styleName`. It also keeps a leftover empty observer on `viewModel.items`. The page should build and behave as before.

The fragment still subscribes to `viewModel.items` with an empty lambda. That subscription does nothing, and probably no longer matches what `TemplateVM` offers, so I am dropping it. Elsewhere the page reads `viewModel.state` and `.title` on a template. Those names do not exist on `TemplateVM` or `TemplateModel`, which call them `templateList` and `styleName`.

The file already bridges names this way with private extension getters such as `FrameRecyclerListBinding.recyclerView` and `ActivityMainBinding.toolbar`. I am adding two more, `TemplateVM.state` and `TemplateModel.title`, rather than renaming the real members, because other callers probably depend on those names. Keeping the getters file-private keeps the change local. One catch: a real `state` member on `TemplateVM` would later shadow the extension. `faceSwapViewModel.state` belongs to a different receiver, so it is not affected. A test should check that the list shows `templateList` and that the preview title shows `styleName`.